Several classes throw a NullPointerException on a null value by calling getClass() and discarding the result. TreeSyncAction does this on the visited node in both of its branches. Readers have to know the idiom to see that it is a deliberate null check. The fail-fast behaviour should stay, but it should read plainly as an intentional check.

In TreeSyncAction, the visitor casts the visited object to ModifierNode and then calls node.getClass() in both switch branches, the mode 0 branch and the default one. The result is thrown away, so the only purpose is to throw a NullPointerException if node is null. After that, it is cast to PlacementNode and read. The behaviour is correct, but the call looks like dead code, and someone could easily delete it. Other classes use the same idiom on intents, composer change flags and a selection owner, so they need the same treatment.

Objects.requireNonNull keeps the same exception type, names the intent, and only needs a java.util.Objects import. I prefer it to an explicit if-throw, which adds lines for no gain. I also prefer it to dropping the check, which would only move the failure to the later field access. A test should visit a null node in each mode and expect a NullPointerException, and should confirm that non-null nodes still return SkipSubtreeAndContinueTraversal in mode 0 and Boolean.FALSE by default.